If a receipt procedure ends before this fullscreen dialog subscribes to its state, the dialog only ever sees the idle state and stays open with nothing running behind it. It should dismiss itself whenever no procedure is running, so users are not left stuck on an empty dialog.

In ReceiptProcedureDialog2 the subscription on the procedure state dismisses on CANCELED_ON_FIRST_STEP and CANCELED, hands FINISHED to onProcedureCompleted(), and ignores everything else through the else branch. IDLE falls into that else. The comment I'm extending does not yet note that a procedure which ended before this dialog subscribed shows only IDLE. In that case no cancel or finish event ever reaches the dialog, and it sits open indefinitely.

I'll treat IDLE as "nothing runs any more" and dismiss, like the cancel states. I'm not routing it to onProcedureCompleted(), because IDLE says nothing about whether the procedure succeeded. One thing still needs a look: whether the stream can emit IDLE at the very start, before a real procedure begins. If it can, the dialog would close too early. A test should pin down that a dialog subscribing after the procedure has ended dismisses, and that FINISHED still calls onProcedureCompleted() without dismissing.